The health-services proto classes extend message and builder base types from an `unnamed` package, not the standard protobuf-lite runtime. Different builders use different bases. The SupportedMilestoneEntry builder should sit on the same protobuf-lite builder base as its message, so these classes work with the normal protobuf library.

Today the SupportedMilestoneEntry builder extends MessageBuilder from the `unnamed` package. Two of its sibling builders, for ExerciseTypeCapabilities and SupportedGoalEntry, use a different `unnamed` type, GeneratedMessageBuilder. Meanwhile the message class itself is moving from `unnamed.AbstractMessage` to com.google.protobuf.GeneratedMessageLite. A builder typed against a different base than its message probably won't line up with how GeneratedMessageLite creates and copies builders. The fix for this file is to extend GeneratedMessageLite.Builder with the same two type parameters and swap the one import. The class keeps its name and its OrBuilder interface, so callers should not notice.

I'm not introducing a local adapter base. The sibling builders for PassiveGoal, ExerciseTypeCapabilities and SupportedGoalEntry are all moving to GeneratedMessageLite.Builder, and this one should match them. I still need to check that the mutators follow the copyOnWrite-then-mutate pattern, that they reach the message through the runtime's `instance` field, and that the constructor passes DEFAULT_INSTANCE to super. A test should build an entry with a data type and several comparison types, serialize it, parse it back, and compare. It should also confirm that adding a null element throws NullPointerException while keeping the elements added before it.